On the home screen, opening the contacts tab asks for permission to read the phone's contacts. When the user allows it, the app opens the QR scanner as if the scan button had been tapped. The contact list, which should show the user's contacts with those who already use the app first and marked for sending money, does not load. Allowing contacts should fill the list and open nothing else. The tab's test should cover the real flow of asking and then allowing, rather than granting the permission before the tab opens.

HomeActivity.onRequestPermissionsResult returns early for any request code other than 123. For code 123 it assumes the result is for the scan button: a grant calls binding.fab.performClick(), and a refusal goes to the else branch. The contacts tab also asks for READ_CONTACTS, probably through the shared ApplicationC.requestPermissions helper, and that request arrives under the same code 123. So allowing contacts is read as allowing the camera. The fab is clicked, the scanner opens, and the tab's list never loads.

One fix is to give the contacts request its own code. That means changing the shared request helper, or finding out who else depends on it, which needs a closer look. It is simpler to tell the two requests apart inside the handler. The permissions array tells me what was asked, so I check whether permissions[0] is READ_CONTACTS. If it is, I handle that branch and return, so neither the fab path nor the else branch runs. On a grant I call loadContacts() on the fragment in tabs[2], cast to ContactFragment. A refusal does nothing for now, which is at least no worse than opening the scanner. The camera flow stays the same for every other result under 123.

There are edge cases. The fragment's view may already be gone when the result comes back, for example if the user switched tabs or the view was torn down, so I only call loadContacts() when tabs[2].getView() is non-null. I also guard the array accesses with length checks, because an interrupted request can return empty arrays. The comment in the handler should explain why the permission name is checked, so nobody later folds it back into the camera path.

The test has to change, because it currently grants READ_CONTACTS before the activity starts, and that hides the bug completely. Instead I grant CAMERA up front. Then, if the contacts grant wrongly reached the fab path, the scanner would really start. Next I open the contact tab and wait until the activity's shadow reports a requested permission. I assert that the first requested permission is READ_CONTACTS, then grant it and deliver the result through home.onRequestPermissionsResult with the recorded request code and PERMISSION_GRANTED.

After that I drain every activity started for result and assert that none has an explicit component. That is how the scanner would show up. Only then do I wait for the adapter to fill and keep the existing checks: two filtered contacts, with app users first. These pin down both halves of the fix: that the contacts grant reaches loadContacts(), and that it no longer opens the scanner.